The request callbacks across the activity packages import RequestCallback and Response from several different places: net.request, net.callback, net.protocol, network.request and network.callback. That scatter makes the networking layer hard to follow and hard to change. The two types should each be reached from one consistent location, and every callback should follow that. The map screen's city-entry callback also has to keep compiling and keep behaving as it does now. The response codes it handles and the game mode it sets for each code must not change.

EnterCityCallback in the map activity extends RequestCallback and switches on the response code. Code 84 leaves the game mode alone. The other handled codes set a mode first and then call activity.handleResponse with the response's payload and a code-specific handler: 69 and 145 set mode 5, 135, 137 and 146 set mode 1, 136 sets mode 3, and the case just before 69 sets mode 5 with ResponseHandler16. Right now the file pulls both types from net.request, and other callbacks use net.callback, net.protocol, network.request or network.callback. I'm settling on request.callback for RequestCallback and net.response for Response, and pointing every callback at those.

In this file, the one change beyond the imports is the payload field: with Response living in net.response, the payload is read as response.message where the code reads response.intent today. I'll update every case. Each switch arm keeps its mode number and its handler class; only the field name changes. I'm not touching the ordering of setMode before handleResponse, since the comment says the handler needs to see the new mode already. One thing I still need to check is the enclosing override's name. RenameResultHandler's override becomes onResponse where it was handleResponse, so this class's method probably needs the same rename to still override.

Other callbacks in the alliance, treasure, cities, general, letter, building and kingdomtask packages need the same import switch. Any of them that read the old payload field probably need the message rename too. I'll build the whole project rather than trust a search. A test should drive each handled code through this callback and assert both the resulting GameState mode and which handler receives the message. For code 84 it should assert that the mode is unchanged.